Two BlueConnectDevice objects that wrap the same underlying device never compare as equal, so lookups, de-duplication and collections keyed on these wrappers misbehave. Equality should follow the wrapped device, and hashing should agree with it so hash-based collections work.

Right now equals returns false when device is null. Otherwise it calls device.equals(obj), passing the whole wrapper instead of its inner device. Comparing the inner device against a BlueConnectDevice wrapper will probably never be true, so two wrappers around the same device are always unequal. The class also has no hashCode override, so Object identity hashing would break HashSet and HashMap even once equals is fixed.

My plan is to return true for the same reference first, which also covers the case where device is null. When obj is a BlueConnectDevice, I compare the two inner devices. For any other type I keep comparing device to obj directly so existing callers that pass a raw device still work. That last part is asymmetric: the raw device won't call a wrapper equal back. I'm keeping it anyway for compatibility. hashCode will use device's hash, or 0 when device is null.

Tests should check that two wrappers of one device are equal and have the same hash, that a wrapper equals itself even when its device is null, and that the comparison against a raw device still holds.